On the main screen, moving between the bottom tabs (home, friends, leaderboard, settings) is unreliable once a tab has been visited before. Coming back to an earlier tab can leave it blank or fail, because the tab content is not properly brought back. Each tab should show its content every time it is selected, in any order and however many times. Opening the main screen with a home tab id in the intent should still land on that tab without piling entries onto the navigation back stack. Pressing back twice should still exit.

In MainFragment, each tab-switch path builds a transaction for the chosen tab fragment. One branch shows an existing fragment and sets its max lifecycle to RESUMED. The else branch calls trans.add(R.id.main_fragment_id, fragment, tag) and then shows and resumes it. The same shape appears in four places, one per tab. I need to confirm the exact condition that leads into that else branch. My reading is that it is probably reached for a fragment instance the child manager already knows about, most likely one detached when the user left that tab.

If that reading holds, add is the wrong call. Adding an instance the manager already tracks either throws or leaves it without a view. That matches tabs going missing on a second visit. The fix is attach(fragment), which rebuilds the view of a detached fragment inside its original container and keeps its tag. I keep the show and setMaxLifecycle calls that follow. I could instead make a new instance each time, but that throws away tab state. It would also mean leaving the old instance behind or removing it, which is more churn. The same edit goes into all four branches so every tab behaves the same.

The test in LaunchTest should pin this down. I rename homeTabIdSwitchesTheTabAndBackTwiceExits so the name covers the new check. I get the NavHostFragment and its primary MainFragment, and bind MainTabBinding to its view to reach the tab icons. Then I click home, friends, leaderboard, settings, then home and friends again. After each click, the fragment found by its class-name tag must have a view that isShown. The repeat visits to home and friends are the real regression check, since that is where the else branch runs.

I also keep the intent-driven part. I send KEY_HOME_TAB_ID 3 and then 2 as new intents and idle the main looper. Then I assert that the host's child back stack has zero entries, so switching tabs through intents does not push navigation entries. The existing checks stay. IntValueViewModel's counterLive must equal 2, and the leaderboard fragment must be RESUMED. The back-twice exit behaviour should still hold afterwards.